The cancel handling for dialog buttons is being moved to one shared dismiss listener, and the old cancel listener is going away. The card detail screen's PIN-change confirmation still depends on the old one, so it must switch over and keep compiling, with Cancel still closing the dialog.

Today the PIN-change confirmation built in CardDetailDialogClickListener has two buttons. OK goes to ConfirmDialogListener with action 0, which sends the request. Cancel goes to CancelClickListener(2), imported from app.clicks. Elsewhere, dialogs now use DismissDialogListener from app.clicks for their negative button: AddCardActivity's leave-while-code-pending dialog uses DismissDialogListener(1). CardTypeClickHandler even imports it under the alias CancelClickListener. So the old class is probably being retired, and this file has to stop referring to it.

I pass the same argument, 2, to the new listener. I still need to check in DismissDialogListener what each code does, so that 2 still just dismisses here. I refer to it by its full name and drop the old import. I don't alias it the way CardTypeClickHandler does, because Java has no import aliases. The OK path and the dialog text stay as they are. A test should pin down that tapping Cancel closes the dialog without sending a PIN change, and that OK still runs action 0.